The sales summary list misbehaves in several ways. A load-more request can ask for the wrong page, because the page counter drifts and is not tied to the current page. A response with no list data can crash the parsing, and the screen then shows "no sales" instead of an error. When a response is unreadable or the server reports an error, the failure view is not shown reliably. Refreshing also leaves stale rows on screen until new data arrives. Paging, empty results, errors and refresh should each show the right rows and the right view.

Today, loadSalesSumInfo sets markPage by incrementing it on load-more. That counter depends on whatever earlier calls left in it, and refresh resets it only through the non-load-more branch, which sets it to currentPage. After refresh sets currentPage back to 0, the refresh load also sets markPage to 0, but a later load-more still counts up from whatever markPage holds rather than from currentPage. Setting markPage to currentPage + 1 ties the request to the page we actually have, and it matches the non-load-more branch, which uses currentPage directly.

In onSuccess, a null sumInfo.list breaks things. The else branch calls salesList.addAll on it, and the count loop calls sumInfo.list.size(). Either throws, and the catch only prints the stack. The finally block then finds salesList empty and shows the "no sales" view, so a failure looks like a real empty result. The error-code branch calls failLoading() inside the try, but finally then runs the empty check. That check probably overrides the failure view by hiding mFailure. I plan to guard the null list in both places and record failure in a local flag. The flag is set in both the error-code branch and the catch. finally then picks failLoading() first, and only otherwise chooses between the empty view and the list. Calling failLoading() in the branch itself would be simpler, but the finally block would still overwrite it. Deciding once, at the end, keeps the three outcomes from conflicting. The existing count >= 15 check already tests for null, so it stays as it is once the loop is guarded.

On refresh, salesList.clear() runs but the adapter is not told. The ListView keeps drawing old rows until the response arrives, and it can complain that the data changed without a notify. I will call notifyDataSetChanged on contentAdapter when it is non-null, since refresh may run before the adapter exists.

Tests should check four things. Load-more after a refresh requests page 1. A success response with a null list shows the empty view without throwing. An error code or malformed JSON shows the failure view, not the empty view. The list is visibly empty right after refresh. I should also check whether the merge branch that walks sumInfo.list.get(j) needs the same null guard.